When the withdraw/deposit success screen is left with the system back key, it opens the balance or recharge screen but stays in the back stack. Backing out of that next screen lands on the stale success page again. System back should leave the success screen entirely.

The back-handling mapping branches on `type`. "1" and "4" start `MyBalanceActivity`, "3" starts `RechargeActivity`, and "2" only calls `finish()`. Those three navigation branches never close this activity, so it stays under the new screen. The header comment says the header button, the main button and system back share one mapping, and that none of them finishes before moving on. I only want to change the system back path. So I'm adding `finish()` after each `startActivity` in that method, not touching the button handlers, and rewording the comment to say only system back finishes after starting the next screen. I'm also not switching to intent flags like clear-top, because they could disturb whatever is already below in the stack.

A type outside "1" to "4" still matches no branch here, and I'm leaving that as it is. A test should check these cases. System back with types "1", "3" and "4" should launch the expected activity and leave this one finishing. Type "2" should simply finish. The header and main buttons should still not finish the screen.